The repeat DAO still offers a product-catalogue API, with calls like getAvailableProducts, updatePrice, countDiscounted and getAveragePrice. That matches nothing the repeat table does. The new task repository has to look up repeats by item id, move them between groups, find and count unsynced rows, mark rows inactive or removed, and reset sync state on sign-in and sign-out. The DAO should expose those operations so the repository can run on it.

SolrotorDao extends BaseDao<Repeat>, but its methods are named for an unrelated product model. The one write, updatePrice(String key, double desc, String category), carries a comment about a price as a double. The counts are for stock, discounts, featured items and below-price rows. TaskRepository reaches repeats through repeats(), and it needs the same kind of operations that TaskDao and GroupDao now get. The DAO has to be reshaped around the repeat sync lifecycle. Old names like findByName could perhaps be kept and reinterpreted, but a parallel vocabulary across the three DAOs reads better. That gives findUnsynced, countUnsynced, findUnsyncedBatch, clearAllFirebaseIds, findMaxIndex/findMaxSeq and deleteUnused.

The repository comment says every local change sets syncDate to 0 and a deletion only sets useYn to 'N'. So updateGroupId and markInactiveByModified take a modifiedDate and a syncId for stamping the row, and markRemovedByUuid takes a syncId. deleteUnused is probably meant for a purge after a sync. The query annotations need to follow these names, and any caller of the old methods still needs a look. A test should check two things on a real database. Marking a row inactive or removed should leave it in findUnsynced. After clearAllFirebaseIds and deleteUnused, countActive and countUnsynced should match the rows that remain.